The race-state fields saved into slots var28–var48, var61, var400–var406, var609, var704 and var705 carry names that don't match what they hold. For example, laneScores actually holds stage-race distances, maxShots holds the race distance in km, and aimTime holds the field size. Anyone reading the save code, or changing how tournaments and stage races are stored, is misled about what each slot means. The wanted outcome is that these fields read as what they represent across the race state and every place that saves it, while the saved keys and values stay exactly as they are.

Right now the save routine in this activity copies a set of BiathlonRaceState fields into SharedPreferences under numbered keys. The fields are laneScores, laneMisses, laneTimes and laneBonus, each written for indices 0 to 5. It also writes maxShots, stageCount, aimTime, currentStage, isFinished, lastRank and lastHits. The comment above var28 already notes that slots28, slots34 and slots41 are only written for indices 0 to 5. That matches the six-element arrays declared in the state class.

The problem is naming only. The state's defaults give it away: maxShots starts at 8 and stageCount at 2, which read naturally as a race distance in km and a number of shooting stages. The race-type tables already have raceLengths, shootingStages and shotTargets, plus a category table that actually describes start formats. So the six-element "lane" arrays are per-stage copies of those same four attributes for a multi-stage race: distance, shootings, shot targets and start format. In the same way, aimTime (default 30) is the field size. isFinished is whether relaxation has been used, and lastRank and lastHits are tournament race count and tournament hits.

I'll rename the fields in BiathlonRaceState to stageRaceDistances, stageRaceShootings, stageRaceShotTargets and stageRaceStartFormats. The scalars become raceDistanceKm, raceShootingCount, raceStartFormat, fieldSize, relaxationUsed, tournamentRaceCount and tournamentHits. I'll also rename the related raceCategories, slotNames, slotLabels and courseFactor to startFormats, startFormatNames, startFormatTitles and speedGainFactor. The save code then needs updating everywhere it references them: this activity, Sponsor2Activity, SkillsResultsActivity and probably other activities that serialise the same state. A plain field rename is better than adding accessor methods or a mapping layer. The code reads fields directly through MainActivity.athlete in every save path, and wrapping them would touch far more code without adding clarity.

The key constraint is that the preference keys must not move. var28–var33 must still hold what was laneScores, var34–var39 what was laneMisses, var41–var46 what was laneTimes, and var400–var405 what was laneBonus. var47 stays maxShots, var48 stays stageCount, var61 stays aimTime, var406 stays currentStage, var609 stays isFinished, and var704/var705 stay lastRank/lastHits. Swapping any pairing would silently scramble existing saves. A slip is easiest between var47 and var48 and between var406 and raceStartFormat, because the field order in the class differs from the key order. The array bounds don't change, so the indices-0-to-5 comment above var28 stays accurate.

Other places will need a look. Wherever the state is loaded back from these keys, the reads must be renamed with the same mapping, or the project won't compile. Since Java field access is checked at compile time, a missed reference shows up as a build error rather than silent misbehaviour. That's reassuring, but it does mean hunting down every activity that writes or reads the state.

For testing, a round-trip check is the most useful. Populate a BiathlonRaceState with distinct values in every renamed field and array slot, save through each save path, and assert each key holds the expected value. That pins var28 to stageRaceDistances[0], var48 to raceShootingCount, var406 to raceStartFormat, and so on. A second check that loading a save written before the rename restores the same values confirms existing player progress survives.